The string tables and a few related fields in the battle and inventory code have names that say nothing useful, or the wrong thing. `textTable` in the battle scene actually holds item names. `itemTable` holds potion names. `descTable` holds monster names, `monsterTable` holds hero names, and `npcTable` holds quest titles. `townIndex` is really the tab selected on the item screen, and `Hero.calcPower` returns experience. Every lookup reads wrong, and it is easy to index the wrong table. Please give these names that match what they hold, without changing any behaviour.

The battle scene keeps two tables, `textTable` and `itemTable`, and reaches into the game for `descTable`, `monsterTable` and `npcTable`. How they are used shows their contents. Quest kind 0 ("收集") and the item-name accessor that returns "无" for a negative index both read `textTable`. So it holds item names, and the quest reward line after a battle reads it the same way. The potion shop, the potion list and the "获得" line for `itemGainId` read `itemTable`, so that table holds potion names. Quest kind 1 ("击败") reads `descTable`, so that is monster names. The experience line after a battle reads `monsterTable` by `heroKinds[i]`, so that is hero names. The quest-complete line reads `npcTable` by quest index, so that holds quest titles.

The names are wrong, and that causes a real problem: the game object has its own `textTable` and `itemTable`, which are unrelated to the battle scene's fields of the same names. In GameScreen2, the loader assigns `game.gameState.itemTable` and `game.itemTable` many streams apart. To read the code you have to remember which object you are on. I will rename by content. In BattleScene, `textTable` becomes `itemNameTable` and `itemTable` becomes `potionNameTable`. On the game object, `descTable` becomes `monsterNameTable`, `monsterTable` becomes `heroNameTable` and `npcTable` becomes `questTitleTable`. The game's `itemTable` is loaded near `titleTable`, and `narrationTable` fits it best. That field is not read from this file, so its use elsewhere still needs a look. A comment on each field would leave every call site misleading, so renaming is the better fix.

Two non-table names get the same treatment. `townIndex` is reset to 0 when state 10 is entered. In state 10, a value of 1 enables the "打造" label and the forging action on confirm. It is a tab on the item screen, so it becomes `itemTab`. `Hero.calcPower` is summed into `totalExp` right beside `calcGold`, so it becomes `calcExp`. That rename touches Hero itself and every caller, including the battle tests. While in GameScreen, I will also rename the other private fields whose names mislead in the same way. One example is the popup fields, which hold type, id, level and quality, not geometry. GameScreen2's `savedLabelMax` is the width of one glyph, so it becomes `glyphWidth`.

The main risk is the stream order in GameScreen2. The tables are read sequentially from `loader.nextStream()`, and renaming the assignments must not reorder them. The order is: item names, then `loadItems`, then potion names, then monster names, then `loadHeroKinds`, then hero names, then skills. The same sequence appears twice, once in the full load and once in the stepped `loadStep` path. Both copies need identical edits. If one is missed, it becomes a compile error rather than a silent swap, and that is a point in favour of renaming over aliasing.

The game object keeps a field called `textTable` that I am not renaming. Once the battle scene's `textTable` is gone, any leftover reference written against the battle scene fails to compile instead of quietly binding to the wrong table. Other files not touched here may still reference the old names. The compiler will find them, and each needs updating to the new name.

Nothing should behave differently. The battle tests should keep passing after `calcPower` is renamed in them: gold after the demon fight is 10 + 2 × `calcGold(8, 1)`, and experience is 2 × `calcExp(8, 1)`, or that minus 29 after the level-up. Together those assertions confirm the experience calculation is untouched. A quick run through the shop, the potion list and a quest log would show that each label still pulls its text from the same stream.